Three methods in the Retrofit API interface have names that do not match the endpoints they call. setFlow posts to followAndUnfollow, getShunDai posts to getPassingByList, and addXuQi posts to buyerDemand/insertProduct to add a demand. Callers cannot tell what these do without reading the path. Rename them to describe their endpoints. Every endpoint, parameter and result type must stay the same.

The interface maps each method to a full path written in its annotation, and no path is built from the prefix constants. That makes the Java method name the only thing callers see, and three names say little. setFlow hits /user/fans/followAndUnfollow and returns Single<ShouCang>. getShunDai hits /api/demand/passing/getPassingByList with page, limit and name query parameters. addXuQi posts an AddDemandBean to /demand/buyerDemand/insertProduct. I'll name the first two after their path segment, followAndUnfollow and getPassingByList, so the Java name and the server path read the same. For addXuQi I won't use the path name, because insertProduct(InsertProductBean) already hits the same path. Reusing it would give an overload that differs only by bean type and would blur the two calls. addDemand matches the AddDemandBean argument.

The annotations, parameters and return types all stay as they are, so nothing changes on the wire. The doc comment that names addXuQi as a duplicate of insertProduct has to be updated too. So do the callers: CreateBuyPresenter, ProductInfoActivity, AllFansActivity (both follow branches), CollectPresenter, UsePresenter and the two SearchGigsFragment variants, plus their comments. A grep for the old names should come back empty, and a compile will catch any caller I miss, including the Kotlin ones.